The Settings class claims to hold global game settings (score, lives, level, paused), but the game actually uses each instance as a level's bonus clock pickup. Because the names mislead anyone reading the clock and pickup logic, the fields and documentation should describe what they really hold.

Today Settings carries score, baseY, lives, level and paused, and its comment calls it global settings. The scenes use it differently. The clock code checks clock.baseY against GameConfig.hiddenY, hides the clock once baseY is at or below the bottom of the view, and clears paused at that point. GameScene2 and GameScene write powerRef.level or pickupState.level as a count of clocks still to place. So baseY is the clock's vertical position, level is clocks remaining, paused marks a collected clock, score is probably its x, and lives (default 5) is probably the time bonus. I rename them to x, y, clocksLeft, collected and timeBonus and rewrite the class comment.

Renaming the class would touch far more code, so I keep Settings and fix only the members. The defaults stay the same: x 0, y hiddenY, clocksLeft 1, timeBonus 5, cells 29 by 34, collected false. Every read of the old fields in GameScreen, GameScene and GameScene2 has to move to the new names. Other classes still need a check for remaining uses. The behavior does not change, so a compile plus a check that a clock still spawns, is collected and despawns as before is enough.